The Excel export of report tables puts a row's values in the wrong columns whenever a row has an empty population but its table has a target population column. The remaining values slide left under the wrong headers. Each value should stay under its own header.

In ParentActivity's Excel export, the cell right after the report name holds either the population or, when there is none, the total screened. Today the choice depends on Utility.isValidString(report.getPopulation()). That is a per-row check, but the columns come from headersList, which is fixed for the whole table. A table that has a target population column can still have rows whose population is blank, for example a sub-centre or a Total row. For those rows the total screened is written into the population column, and every later value moves one column left. State tables have no population column, and those rows probably carry no population at all.

I will base the decision on whether headersList contains getString(R.string.target_population). Column layout then follows the header, and a blank population just gives an empty cell. This does assume every table that shows population uses exactly that string resource as its header, which still needs a look. A test should export one table that has a population header with one row blank in that field and check that column positions line up, and another table without the header to check its columns do not shift.